RequestSigner builds its request signatures by calling a method on the SHA-256 digest whose name, o0Ooo0O, says nothing about what it returns. That makes the signing path hard to read and check. It should read plainly as producing the hex string of the digest, with output unchanged.

Both signing paths in RequestSigner work the same way. Each builds a query string from params, appends a decoded separator and appContext.getRegion(), then UTF-8 encodes the result and takes its SHA-256. The digest is turned into a string through o0Ooo0O(), and that string is added to params as the signature. The name hides the fact that this is the hex rendering, which is exactly the detail a reader needs when matching the signature against the server side. Elsewhere in the project, the CacheStore key hashing is being moved to call hex() on a ByteString, so I use the same readable name here for consistency.

I only touch the two call sites. The string concatenation, the decoded separators and parameter names, and the order of params stay exactly as they are. I need to make sure the ByteString type that sha256() returns actually exposes hex(), and that it gives the same lowercase hex as before. A test should fix the signature for a known params list and region, so any change in encoding or casing shows up.